Several Robolectric tests each carry their own copy of the same waiting code. They run the main looper while background work finishes, poll for a condition with a timeout, and look for a shown dialog fragment. The copies have drifted apart: timeouts differ, some loops sleep and some do not, and the album-artwork test just idles a fixed 300 ms before it looks for its dialog, which can fail when things are slow. I want one shared, consistent way of waiting in these tests, so that they read the same, use the same limits and fail with a clear message.

Right now ActivityAlbumGetterTest has a private idle(millis). For about the given real time it calls idleFor(100 ms) on the main looper's shadow and sleeps 20 ms between calls. After choosing "manage artwork" from the popup, the test idles 300 ms, scans the support fragment manager for the last AlbumArtworkDialog, asserts it is non-null and clicks album_from_net in its dialog. It then polls the grid adapter for up to 10000 ms and, after the item click, polls for up to 5000 ms until the song's folder name equals the picked URL. VideoCutterTest has the same idle plus a shown() helper. SubtitleOnlineSearchTest has a waitFor() that idles first and checks second, and also an inline polling loop.

The weak spot in this test is the fixed 300 ms wait before looking for the dialog. If the dialog is not added by then, the test fails on assertNotNull with no hint of what went wrong. The other loops are fine in shape but are written out by hand each time with their own limits. Since three test classes need the same three operations, I'll move them into one final utility class in the testsupport package, next to Popups and SampleMedia.

It will offer idle(millis) with exactly today's body. It will offer until(BooleanSupplier), which keeps calling idle(100) while the condition is false, for 10 s at most. It will offer shown(FragmentActivity, Class), which returns the first fragment of that type whose getView() is non-null and otherwise throws an AssertionError naming the type after 10 s. Taking FragmentActivity rather than VideoCutActivity or VideoPlayActivity lets MainActivity, VideoCutActivity and VideoPlayActivity share it. I could instead leave each test with its own helpers and just fix the timeouts, but then the copies would drift again.

In this test, the dialog lookup becomes shown(main, AlbumArtworkDialog.class), chained straight into getDialog().findViewById(...).performClick(). The grid wait becomes until(adapter != null). The final wait becomes until(picked equals folder name), so its limit grows from 5000 ms to the shared 10 s, which only gives slow runs more room. until() ends quietly on timeout, so the assertEquals lines right after each call must stay; they report the actual failure. The fixed idle(500) after setup and idle(1000) after layout stay as plain idle calls. The lambdas capture grid, picked and file, which are all effectively final, so they compile.

One edge case needs a look. shown() requires fragment.getView() != null, but the old loop here only checked the type. I have to confirm that AlbumArtworkDialog actually creates a fragment view and is not built only in onCreateDialog. Otherwise shown() would time out even though the dialog is on screen. Also, the old loop took the last matching fragment and shown() takes the first, which only matters if two such dialogs exist at once. The now-unused imports go: Looper, Duration, Fragment and assertNotNull. In SubtitleOnlineSearchTest, Fragment, Duration and the unused StorageDirs import go, but Looper stays because the test still calls idle() on it directly.

For verification, this test should still pin down the same things as before. The getter activity is the next started intent. The grid holds exactly the two expected image URLs in order. The first cell shows a real image rather than the vector_icon_music placeholder. The empty text is GONE. Clicking saves the URL as the folder name and finishes the getter. The other two tests should pass unchanged apart from the shared helper calls.